The HTTP monitor's outside-request task reads its request result through Java-style getter calls: getUrl(), getErrorType(), getTotalTimings() and getExtData(). The monitoring module is moving to Kotlin properties. Once the request result type exposes url, errorType, totalTimings and extData as properties, this task no longer compiles. It needs to read those values as properties so the module builds with the migrated types. Its behaviour should stay exactly as it is: when a request is dropped, how it is counted, and how it is classified as failed or slow.

Today the task calls getter methods on requestResult in every place. It reads the URL for the null check, the log line and both aggregator callbacks. It reads the error type for the log and for isFailRequest. It reads total timings for onAggregatorStart and the slow-threshold comparison. It reads extData to tag the outside flag and to pass to onAggregatorEnd. The result class is probably becoming a Kotlin class with properties, and other code in the module is changing the same way. The upload client config now overrides a url property. The plugin now uses onInit/onStart/onStop and assigns urlResolver, reporter and similar fields directly. So these call sites have to switch to property access.

I'm swapping each getter for the matching property and nothing else. I'm not touching the logic around it. A missing URL still returns early before onAggregatorStart. A request is failed only when errorType equals "error" and fail monitoring is on. It is slow only when the threshold is above zero and strictly below totalTimings. The outside flag is still written onto the result's own extData only when that is non-null.

One thing I need to check: if url becomes a mutable var, the smart cast after the null check won't carry to the later reads. They stay nullable, so onAggregatorStart and onAggregatorEnd must accept a nullable URL. That still needs a look. A test should check four things. A null URL triggers no aggregator calls. An "error" result with fail monitoring enabled is reported. A duration equal to the threshold is not slow. A threshold of zero disables slow detection.